The service client still builds its lazily created auth provider on opaque coroutine helpers (BB, BP, BF, aP) whose names say nothing about what they do. Around it, the codebase is moving to the standard kotlinx.coroutines API. This class should use that public API for its deferred token provider too, with the same behaviour: the provider is created once, lazily, off the main thread, and awaited by OS-integration sync, protocol-URL handling, token refresh and access-token requests. That way the code stays readable and consistent with the rest of the project.

Today `tokenProvider` is typed `BB<AuthProvider>` and built with `BP.a(BF.c(), aP.LAZY) { AuthProvider(storage, authEndpoint()) }`. Every consumer calls `tokenProvider.c()` from a suspend function: `syncOsIntegration`, `handleProtocolUrl`, the refresh path that calls `refreshTokens`, and `requestAccessToken`, which reads `baseUrl()`. The names are unclear on their own. From the shape, with a global scope, a dispatcher, a lazy start mode and a block, `BP.a` probably acts as an async builder and `c()` as an await. The change to `UpdateScheduler` backs this reading, since `BP.a` and `BF.c()` there turn into `GlobalScope.launch(Dispatchers.IO, ...)`. So here `BF.c()` maps to `Dispatchers.IO` and `aP.LAZY` to `CoroutineStart.LAZY`.

The plan is a like-for-like swap. The field becomes `Deferred<AuthProvider>` via `GlobalScope.async(Dispatchers.IO, CoroutineStart.LAZY) { ... }`, each `.c()` becomes `.await()`, and the `c.a.*` imports are replaced with the kotlinx ones. One alternative is a `lazy {}` delegate or a mutex-guarded nullable. I'm not taking it, because it would change the semantics. `AuthProvider` construction would then run on the caller's thread instead of IO. Keeping `Deferred` with lazy start keeps both properties: the first `await()` starts the work, and later or concurrent awaits get the same instance. Adding a class-owned scope would be cleaner, but it is out of scope for a mechanical migration and `GlobalScope` matches what the neighbouring files use.

Edge cases to keep in mind. If the constructor throws (for example, `authEndpoint()` failing), the `Deferred` completes exceptionally and every later `await()` rethrows the same failure. It does not retry. That matches the current single-shot deferred, and the existing try/catch blocks around these calls in `syncOsIntegration`, `handleProtocolUrl` and the refresh path still handle it, while `requestAccessToken` has none of its own around the call. Cancellation of the awaiting caller should not cancel the `GlobalScope` job. The other changed files (`UpdateScheduler`, the native GUI handler and `NativeMessagePump`) move over in the same way, with `Channel`, `runBlocking`, `launch` and `withContext`. Any remaining `c.a` users in files I'm not touching still need a look so the whole project compiles against one API.

A test should pin down that the provider is not built until the first `await`. It should check that two concurrent callers (say `requestAccessToken` and a refresh) see a single `AuthProvider` instance, and that construction runs off the calling thread. It should also check that a constructor failure surfaces through each consuming method's existing error handling instead of hanging.